Channels in the project are typed with a local ChannelView type. They should be typed with the standard java8.nio SeekableByteChannel so that factory results, providers, archive writers and caches all share one channel type. That type already fits the file system provider API.

Today FileChannelCompat.fromFileDescriptor returns a ChannelView. For mode "r" it wraps the channel of an AutoCloseInputStream over the descriptor in a ChannelWrapper. Otherwise it gives a writable channel. Callers such as ArchiveWriter, MediaRangeCache, ChunkReadTask, ChannelHolderStub, ArchiveScanTask and the provider's newByteChannel all take or return ChannelView too. FileSystemProvider's newByteChannel in the java8.nio API probably expects SeekableByteChannel. If so, the local type diverges from the library contract, and values have to be shuffled between the two.

I am changing the declared return type here to java8.nio.channels.SeekableByteChannel and importing it. The body stays as it is. That only compiles if ChannelWrapper, and whatever the writable branch returns, already implement SeekableByteChannel, so I need to check that. Keeping ChannelView as an alias would leave two names for one concept, so every signature moves over together instead. That includes MediaRangeCache's delegate and its implements clause, plus the test's try-with-resources. A test should open a channel through this factory in "r" mode and use position and read. It should also confirm that closing the channel closes the descriptor, as the doc comment states.